If a script detail is closed while its copy is still being saved, the detail reappears when the save finishes, because the reloaded script overwrites the closed state. A closed detail should stay closed, and the save should still report "文案已保存". Otherwise the user sees a screen they already dismissed pop back up.

Today saveScriptCopy saves the copy and then reloads the detail through loadScriptDetail. On success it assigns the result to _scriptDetail unconditionally, as ScriptDetailUiState.Ready(refreshed). If the user calls closeScriptDetail while the request is in flight, the state goes to Closed, and the late success then sets it back to Ready. Cancelling the save when the detail closes would be the wrong fix, because the save itself should still finish and report. The detail state only needs to stay put. So I write the reload with compareAndSet against the state the save started from. Then a closed detail, or one replaced by a different script, is left alone, while the success message and refreshWorkspace still run. Marking a delivery published has the same shape, so _deliveryDetail gets the same compareAndSet treatment.

The test opens a detail and waits until it is Ready. It then calls saveScriptCopy and immediately closeScriptDetail, and waits for Success("文案已保存"). It asserts that scriptDetail is still ScriptDetailUiState.Closed. This pins down both halves: the save completes, and the closed detail does not reappear.